The journey dispatcher no longer lines up with the activity monitor's helper methods. Its predicate cases and its list-merging branch call ActivityMonitor2 methods by names the monitor no longer uses, so the dispatcher has to be brought back in step for activity filtering to build and run.

Right now JourneyDispatcher routes through ActivityMonitor2 in two places. The default branch of the two-argument combiner merges two lists through combineTransitions. The predicate switch uses isSupported and isConfident on a DetectedActivity for cases 21 and 22. It uses containsTransitions and hasTransitions on a List for cases 23 and 24. The monitor's helpers now go by other names, so these calls point at nothing. I'll repoint each call at the monitor's current method. The case numbers, the casts and the surrounding switch structure stay as they are. I won't add compatibility aliases on the monitor. The dispatcher is the only consumer I'm changing here, and keeping two names for each helper would just drift again.

The mapping needs care, because the new names don't obviously carry the same meaning. Case 24 goes from hasTransitions to isEmptyList, which reads like the opposite test. Case 22 goes from isConfident to acceptsTransition. Before I wire them up, I still need to check each target's body. I want to confirm the polarity and the checked condition match what cases 21 to 24 expected. If they don't, the filter would quietly invert or skip. A test should pin down each case number's result for a representative activity and for an empty and a non-empty list. It should also check that the default combiner returns a merged list.